A custom text size set on the zoom viewer's toast message has no visible effect. The dp value is converted to pixels but never reaches the text view, so the toast always shows the default text size. The configured size should actually appear on screen.

In ToastMessage, when textSize is non-null the code converts it from dp with ViewUtils.dpToPx and assigns the result back to textSize. Nothing visible in this block uses that value afterwards; the text view, textViewText, is probably never updated, so the setting does nothing. The write-back also changes the field's unit from dp to pixels. If the toast is built more than once, the value would be converted a second time. I need to confirm elsewhere that textSize isn't read later as pixels.

My fix is to apply the converted value directly with textViewText.setTextSize using TypedValue.COMPLEX_UNIT_PX and leave the stored dp value alone. I could pass the dp value with COMPLEX_UNIT_DIP and skip dpToPx. But keeping dpToPx makes this conversion match the rest of the file's use of ViewUtils. I'll import TypedValue and update the comment to match. A test should set a textSize and check that the toast's text view ends up with the matching pixel size. A second check should show that textSize still holds the original dp value after the toast is built.